Binding views in our fragments and activities is noisy. Every call to the shared findView helper has to be wrapped in an explicit cast to the field's type, such as TextView, RecyclerView or RelativeLayout. That happens in HomeFragment's bindViews and the same way across the order, service, account, about and app-store screens. The casts repeat what the field declaration already says and clutter every bindViews and initViews. We want these lookups to read as plain assignments, with the type taken from the target, and the app should behave exactly as it does now.

In HomeFragment.bindViews, each lookup through findView(view, id) is followed by a cast. androidChargeText and appleChargeText are cast to TextView, hotGamesList and historyList to RecyclerView, lookForMoreText and goSearchText to TextView, and convinceServiceParent to RelativeLayout. Other fragments and activities follow the same pattern, both with the two-argument form and with the one-argument findView(id) in the activities. The helper presumably returns a plain View today, so the caller has to name the type twice, once in the field and once in the cast.

I plan to make findView infer its return type from the assignment target, so every call site can drop its cast. That change to the helper lives in the base classes, probably BaseLoadingFragment or a shared parent and BaseActivity, and I still need to confirm where the two overloads are declared. Call sites that use view.findViewById or getActivity().findViewById directly, such as bannerView here or totalPriceText and submitButton in TelephoneFareFragment, do not go through findView. They keep their casts. I am leaving them alone rather than widening the change. The edit does not have to cover every caller together, because a cast left on a generic return is only redundant and not harmful, but I want the pattern uniform.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose id maps to the wrong widget still fails with a ClassCastException where it is assigned, just as it does now. One subtlety: a findView call used without an assignment target, for example chained directly into a method call, will infer View. Such sites would need an explicit type argument, so I should look for any. Verification is mainly that everything compiles. Each screen should also still inflate and bind, with click listeners on the charge parents, goSearchText and convinceServiceParent still attached.